The header comments across the game package list alias names for classes and members: names that other files supposedly used for the same thing. The code uses one name per member, so these lists only mislead readers and make searching harder. The headers should describe only what each class actually is and does, with no alternate-name catalogues.

The header of this base screen class explains the three soft-key slots and the shared statics well. It then adds a long "Also called Ui and Screens" paragraph that maps lineHeight, commandBarHeight, isPressed, endFrame, drawPanel, onShow, attach, update, handleInput, paint, updateScroll and others to many alternate names. It also notes that statIcon is GameState.statImage. None of those alternate names name these members in the code. A reader grepping for them finds nothing, or worse, finds an unrelated member with the same name. The fix is to drop that whole paragraph and keep the description of the soft keys and statics as it is.

The same kind of note sits in the font helper, the news row, the world data, the overlay screen base and the dialog box headers. I'll trim each of those too, keeping the sentences that say what the class does. Renaming members to fit the listed aliases isn't wanted; the current names stand. The change touches comments only, so behaviour doesn't change. The only check is that everything still compiles and no real documentation text is lost with the alias lists.